The deep-link entry screen reads link data through cryptic LinkedME accessors such as rj(), re(), qD() and rk(), so nobody can tell what is being logged or routed. These calls should move to the SDK's readable LinkProperties API, matching the other screens, while routing keeps behaving exactly as it does today.

MiddleActivity receives a LinkProperties object and logs four values from it: the channel, the control params, the deep link, and whether this is a new install. It then pulls the control params map and reads "url" from it, finishing the activity when that value is empty. Today all of this goes through opaque methods (rj(), re(), qD(), rk()). The log labels are the only hint of what each one returns. The sharing side in StudioBackActivity and StudioLiveActivity is moving to setH5Url, addControlParameter, setTitle and generateShortUrl. MainActivity is moving to LinkedME.getInstance().setImmediate(true). The reading side here should match.

The mapping is rj() to getChannel(), re() to getControlParams(), qD() to getLMLink(), and rk() to isLMNewUser(). getControlParams() still returns the HashMap<String, String> that the "url" lookup uses, so the routing logic, the empty check and finish() stay untouched. Each new name needs a check against the LinkedME SDK the project depends on. The two share screens put the strings "studioLive" and "studioBack" under "url", so a test should confirm that these still route correctly and that a missing url still closes the activity. The project should also be searched for any other callers of the old names.